The search and player screens no longer build against the second video view model. The favourites repository has moved to a top-level repository package, and the screens use names this view model does not offer. Search reads pagedVideos and page, the player uses pageIndex, fetchVideoPages and videoResponse, and favourites are read as allVideos. Worse, the player screen observes videosLiveData, but the related-videos loader never posts to it, so that list never fills. Both screens need to compile, and the player needs to see real results.

Today VideoViewModel2 imports VideoRepository from app.repository, which no longer matches where the repository class lives. It exposes videos and pageNumber for search, and playerActivityVideosPage for the player's related list. Favourites come from a getAllVideos() function. videoResponse is private. videosLiveData is its own MutableLiveData, separate from playerActivityVideos. Per the player-screen comment, fetchVideos posts to playerActivityVideos, so an observer of videosLiveData probably never gets a value. That is the real bug behind the naming mismatch.

I could rename call sites in the fragments, but each screen uses its own vocabulary, and UniversalVideoViewModel is getting the same treatment. So I'll add aliases that share state instead of copying it. page and pageIndex delegate through property references to pageNumber and playerActivityVideosPage, so a write through either name moves the one counter. pagedVideos and videosLiveData become getters, which rules out a second LiveData drifting apart. videosLiveData returns playerActivityVideos, and fetchVideoPages simply calls fetchVideos. I'm making allVideos a val, so the screen gets one stable Room LiveData instead of a fresh one per call. It's initialised from the constructor's videoRepository, which is ready by then. videoResponse becomes public, probably so the player can reset the merged pages. I still need to confirm no caller relies on the old getAllVideos() name.

Elsewhere, other importers of the old repository path need updating. Tests should check that writing page or pageIndex changes the underlying counter, and that videosLiveData and playerActivityVideos are the same instance. They should also check that a result posted by fetchVideos reaches a videosLiveData observer, and that allVideos returns the same object on repeated reads.